In the military "other info" list, rows whose value is empty sometimes show a value left over from another row, because views are recycled while scrolling. Each row's value should show only its own content, or stay blank when it has none.

In convert, MilitaryOtherInfoAdapter always sets the key text, but it writes tv_value only when TextUtil.isEmpty is false for String.valueOf(item.get("value")). For 身份证号 the value first goes through IdCardUtils.idEncrypt. A recycled holder whose new item has an empty value never has tv_value written, so it keeps whatever the last item bound to it displayed. That is the classic stale-text problem with BaseQuickAdapter reuse.

I could add an else branch to every isEmpty check. Instead I clear tv_value with an empty string once, before the 身份证号 branch, so every later path starts from a blank value. The existing conditional sets then overwrite it when there is content. I also update the convert method's doc comment to say the value is cleared first. A test should bind a row that has a value, then rebind the same holder with an empty value and expect tv_value to be blank. It should do this for both the ID-card key and an ordinary key.